The database writer's method names don't describe what they do. Callers such as RecordUploader, GhostSync and RecordSyncer call things like insertRecordFull, insertBadge and getBadge for operations that are really replacing level stats, storing downloaded records or reading stats. That makes upload and sync code hard to follow and easy to misuse. The names should match their behaviour.

In RecordUploader, after a successful ghost upload (and also in the else branch), the code calls GameDbWriter.insertRecordFull with a level id, record holder, server record id, seed and value. That writes the per-level winner stats, so the name is misleading. Its parameter names in GameDbWriter (userid, rank, rs, record_id, ...) say even less about the meaning. I'm renaming the GameDbWriter API as a whole, not patching single callers. The level-stats writer becomes replaceStats, with parameters level_id, user_rank, record_id, winner_score, winner_id, winner_login and winner_country.

The upload caller only swaps in the new name. The argument order and the Long.valueOf conversions stay as they are, so behaviour doesn't change. Other callers have to follow in the same sweep: GhostSync, RecordSyncer, UploadTask, GamePanel, and the tests in TrackListTest and SettingsTest. Some of the old names are reused for other operations; insertBadge, for example, now stores badges. Any caller still on an old name could compile and then quietly hit the wrong table, so every use needs a check. Tests should show that replaceStats rows still drive the track list's winner display as before.